The app's English support is effectively dead. The device-language check compares against an uppercase "EN", so the English branch never runs and English devices get the default resources. The search and collection screens also misreport which page is showing. Clearing the search box reloads the first year range but keeps whatever page number was set before. Opening the collection right after clearing leaves the wrong page in the adapter. Finally, cursors are never closed, and databases are only closed when a query returns rows. I want English detection to work, page state to match what is displayed, and no database resources leaked.

In `MainActivity`, the locale block tests `Locale.getDefault().getLanguage().equals("EN")`. `getLanguage()` returns the lowercase ISO code, so on an English device it yields "en" and the comparison is always false. The forced `Locale("en", "EN")` and the configuration update never happen. The same comparison appears in `OpcionesApp` and `TodasMonedas`, so all three need the same fix. I'll use `equalsIgnoreCase`. That keeps the existing literal, works whichever case the code comes back in, and doesn't change what happens once the branch is entered.

The page bug comes from the `TextWatcher`. When the box is emptied it shows the year buttons, calls `buscarPorAño1600(1)` and `foco_boton()`, but leaves `pagina` alone. The adapter built from that list is handed `pagina`, so it can carry a stale value from an earlier range or from the collection. The watcher should set `pagina` to 1 before loading the first range, because that range is what it actually displays.

That creates a knock-on problem. `buscarColeecion` clears `datoBuscar` and calls `EtBuscar.setText("")`, which fires the watcher. The watcher now overwrites `pagina` with 1 and loads the first range, and only then does the collection query replace the adapter. So the collection has to set its own page, 7, after `setText` and before building its `Rv_Adaptador`. Otherwise the adapter would think it is showing the first range. I'd rather reassert the value than suppress the watcher during the programmatic clear. Detaching and reattaching the listener is more invasive, and the watcher's other side effects (visible buttons, focus) are harmless here. `TodasMonedas` has the same pattern, and there I also re-clear `datoBuscar` and call `foco_boton()` after the watcher runs, so no range button stays highlighted. The comment above the clear in `buscarColeecion` needs updating to say this.

For resources, every query method loops over the `Cursor` inside a guard, probably `moveToFirst()`, and calls `db.close()` only inside that guard. When a query matches nothing, the database is left open, and the cursor is never closed on either path. I'll move the closing out of the guarded block so both the cursor and the database close unconditionally. The cursor closes first, since it depends on the open database. The same shape repeats in `TodasMonedas`, `Frag_Colecciones`, `Album` and `MiColeccion`, including a `MiColeccion` method that currently closes nothing at all. While touching `Album` and `MiColeccion`, I'll make the `RecyclerView` and adapter fields non-static so views aren't held across activity instances.

One edge case is the no-match path. The list stays empty, and the adapter is still built from it after the close, which is fine because everything is already copied into `POJO_Moneda` objects. Nothing reads the cursor after it's closed. In `TodasMonedas`, the bundle without a "pagina" key falls back to `cargarPagina(1,1)` but leaves `pagina` at 0. I'll set it to 1 so `onResume` reloads the right page.

For tests, the existing `lasOpcionesCambianIdiomaYCara` runs under Robolectric's en-US default. It should assert that the activity's resource configuration reports language "en", which pins down that the activity stays in English. Beyond that, worthwhile checks are that clearing the search box leaves `pagina` at 1, and that opening the collection leaves it at 7 even though the watcher ran in between.